The music list screen loads a JSON list of track names from the server, but decodes it with the device's default character set instead of UTF-8, so names with accents or non-Latin scripts can come out garbled. Local text file reading has its own problem: it can return a truncated file. Both should read the full content, decode it as UTF-8, and always release the stream.

Right now ListMusicActivity's background task wraps the URL stream in an InputStreamReader with no charset, so it uses the platform default. It then reads it line by line and concatenates the lines, dropping the line breaks. The reader is only closed on the success path. Util.readFromFile sizes a buffer from the file length cast to int and calls read once. A single read is allowed to return fewer bytes than asked, so that can silently truncate, and the stream leaks if read throws. Both places do the same job: drain a stream fully into text.

Rather than fixing each reader separately, I want both to copy the raw stream into a ByteArrayOutputStream through one shared helper, AppCommonUtil.copyAndClose, and then decode with toString("UTF-8"). That fixes the charset and the partial read together, and it keeps the bytes exact. I need to check that the helper loops until end of stream and closes its input in a finally block, even when an error occurs. An empty server response gives an empty string, and the JSONArray constructor rejects that. The existing catch probably handles it, but I should confirm. Tests should cover non-ASCII track names surviving the download, a file larger than one read chunk coming back complete, and an empty file returning an empty string.